This Gson adapter, which turns a news "source" field into a plain string, is written against types and methods with unclear names (a, b_2, c, d_2, q0, o0, k0 and so on) under a package that has nothing to do with Gson. It should be written against Gson's public streaming API instead, so it builds against the normal Gson dependency and can be read and maintained. Its behaviour must stay exactly the same.

Today, read() peeks at the next token. A string is returned as it is. An object is opened, its first property name is read, and the value is returned if that name is "name"; any other name throws the d_2 exception. Every other token gives "". write() throws UnsupportedOperationException. None of this needs to change. The only problem is the vocabulary: a for the reader, c for the writer, b_2 for the token enum, and single-letter calls where the intent is unclear. The TypeAdapter superclass already comes from com.google.gson, so its read and write signatures should use Gson's own JsonReader and JsonWriter.

As far as I can tell, the mapping is one to one. q0 is peek, o0 is nextString, g is beginObject, k0 is nextName, s is endObject, b_2 is JsonToken, and d_2 is MalformedJsonException. That exception is still an IOException, so the @Throws annotations still hold. I keep the control flow identical: the "name" check, the "" fallback, and the order in which tokens are consumed. Only a behaviour-preserving change is safe here. I also keep the rule that only the first property is read before endObject, so an object with extra properties after "name" probably still fails when it is closed.

The same cleanup has to happen elsewhere. EmptyObjectAsNullTypeAdapterFactory needs TypeToken, JsonReader, JsonToken and JsonWriter. The Moshi-generated adapters need JsonAdapter, Moshi, JsonReader.Options and Util in place of their short names. Tests should pin down four cases: a JSON string returns itself, {"name":"X"} returns "X", an object whose first key is anything else throws MalformedJsonException, and write throws UnsupportedOperationException.